The episode list row and the other list view holders use names that hide what the values are. The bind method's first argument is called `viewType` here, `type` or `i` elsewhere. The event payload is `o` or `obj`. The bound episode sits in a local called `config`. The flag that means "no download task was found" is called `requesting`. Anyone reading or changing these holders has to work out each name's meaning first. The names should say what each value holds and match across all holders. Behaviour must not change.

In the episode row holder, `onEvent` receives its payload as `o`. The 20003 branch casts that payload to a local named `e`. In `bind`, the first parameter is named `viewType`, and the episode pulled from `param["data"]` is copied into a local named `config`. Everything after that uses `config`: the highlight colour, title, date and duration, the click handler that calls `PlaybackController.playEpisode`, the progress binding, and the download and cancel buttons. In the download section, a flag named `requesting` starts true and is set false once `DownloadUtils.findTask` returns a task. The download button is shown only while the flag is still true.

None of these names match their meaning. `config` is not configuration, it is the bound Episode. `requesting` is not about a request in flight, it records that no task exists. `viewType` is the wrong name for bind's first argument. Some other holders call the same parameter `type` or `i`, which suggests the name drifted as holders were copied. I still need to check the adapter's call site to confirm it passes the adapter position before I name it `position`. A reader who trusts `viewType` might branch on it and get wrong results.

I will rename the names in place. The payload becomes `data` in every `onEvent`. The 20003 local becomes `completed`, which fits the event, since it re-binds progress for an episode. Bind's first parameter becomes `position` in every holder: HistoryViewHolder, DateViewHolder, QueueViewHolder, PodcastViewHolder and the three download holders. If only this file changed, Kotlin would warn about override parameter names that differ from the supertype. Named arguments would also break across holders. The declaration in `EventViewHolder` probably needs the same names, and that needs a look. The `config` local becomes `boundEpisode`, and `requesting` becomes `noTask`.

I considered dropping the local and using the `episode` field directly. That would change behaviour. The field is a nullable var, so the null check would not smart-cast it. The click and cancel lambdas would also read the field when they fire instead of capturing the value from bind time. Renaming the local keeps both the smart cast and the capture as they are. I also considered replacing the `noTask` flag with an elvis on `findTask`. I am not doing that, because this task is only about names. QueueViewHolder declares its payload as non-null `Any` while the others use `Any?`. That mismatch is odd, but changing it would be a type change, so I leave it alone.

Edge cases stay as they are. A null or non-Episode payload on 20000 or 20003 still throws on the cast, and the comments already say so. Clearing `downloadTask` before rebinding still keeps the poller off a stale task. Rows with a downloaded file still hide both buttons. When a task exists, the cancel button and the progress ring are still filled right away from the task tags.

A test can only check that behaviour is unchanged. Binding an episode that equals the controller's current episode should colour the title with `colorPrimary`. Clicking the row should call `playEpisode` with the episode from the most recent bind. With no file and no task, the download button should be visible and the cancel button gone. With a task, the opposite holds. Event 20003 should update progress only on the matching row. The project must compile without override-name warnings.